Several background tasks started from `TaskCoroutine` call the wrong operation on their target. The community sheet loader calls a generic `load` rather than loading a sheet page. Deleting a comment goes through `process`. The brand search runs `search` instead of loading brands. Subscribing to a catalog calls `update`. Each of these tasks should call the operation its name describes, so that pages, deletions, brand lists and subscriptions behave as users expect.

Each `TaskCoroutine` branch follows the same pattern. Apart from the brand branch, which reads `state.value`, it casts `extra` to its receiver and `captured` to its argument, sets `label = 1`, awaits a single call, and returns `COROUTINE_SUSPENDED` if that call suspends, otherwise `Unit`. The problem is only in which method each branch invokes. `CommunityViewModel` gets `load(query)` where the sheet page needs `loadSheetPage(query)`. `CommentsViewModel` gets `process(comment)` where deletion needs `deleteComment(comment)`. The brand branch, which reads `state.value`, calls `brand.search(value)` but should call `loadBrands(value)`. `SubscriptionRepository` gets `update(sub)` where the task is a subscribe, so `subscribe(sub)` is right. The other companion edits, such as `contentState.snapshot.records` and the fully qualified `drawHeader` calls, point to wider renaming across the project. That makes it likely these old method names are stale or refer to different behaviour.

I'll swap only the invoked method and keep the casts, the label handling and the suspension checks exactly as they are. That way the resume path and return values stay untouched. I still need to confirm that each new method takes the same argument type (`NewsQuery`, `ShowcaseComment`, the state value and `CatalogSubscription`) and is a suspend function, so the `await` wrapper still makes sense. Tests should start each task and verify that the intended method receives the captured argument, both when it suspends and when it completes immediately.